The cast player's logging relies on a logger type and methods with unclear short names (o.d.b, o.d.c.e, log.c), so it is hard to read or configure. It should log through the standard SLF4J Logger and LoggerFactory API, at the same levels and with the same messages.

Right now CastPlayer holds a static field of type b, created with c.e(CastPlayer.class). It calls log.c in two places: once when building the cast custom-data JSON throws a JSONException, and once when the remote media client is null. Nobody can tell from those names which library or level is meant. The same pattern runs through the other player classes, where f goes with caught exceptions and g with warnings. So I read c as debug, f as error and g as warn, and I keep that mapping in every file so log levels don't shift.

I am replacing the imports with org.slf4j.Logger and LoggerFactory, creating the logger with getLogger(CastPlayer.class), and turning both log.c calls into log.debug with the message text unchanged. Behaviour stays the same. The custom-data builder still returns null on JSONException, and the null-client branch still only logs. I'm not adding a wrapper class, because code that uses SLF4J directly is easier to follow. Every file that uses the o.d types has to switch together so the build still compiles. PlayerErrors.getLogger's return type and the LoggerHolder lambda also need to move to org.slf4j.Logger. A test should check that both CastPlayer messages come out at DEBUG under the CastPlayer logger name.